The ad model classes use field names that do not match what they hold. AdsEntry's title and subtitle really carry an image URL and an image file name. Readers need comments to map one to the other, which invites mistakes. Fields should be named for their contents.

AdsEntry stores a title, a subtitle and an int level. In AdsManager, a download task for the welcome logo (level 1001) puts the poster URL into title and the logo id into subtitle. A comment there has to explain this. The same mismatch runs through the other model classes. AdsChannel hides startAD's showType, imgUrl, appPkg and others behind name, poster, tag and so on. AdsParser fills a list called urls with shield_device entries. I could just add more javadoc, but the comments already exist and still mislead. Renaming the fields to imgUrl and imgName, with matching getters and setters, makes the data explain itself.

The level field and its default of 0 stay as they are. Every caller of getTitle, setTitle, getSubtitle and setSubtitle must move to the new accessors. That includes AdsManager's download-task code and whatever consumes those tasks elsewhere, which still needs a look. If anything serializes AdsEntry by field name, such as JSON or reflection, the stored keys change, and that also needs checking. A test should confirm that a level-1001 task built from the config carries the config's imgUrl and imgName through to the download step.